Log calls in JspRegisterGenerator pass a bare numeric level (40) to SysLog.logLine, so readers cannot see at a glance what severity each message has. The messages should state their severity by name, consistent with the rest of the codebase, without changing what gets logged.

Right now JspRegisterGenerator logs the JSP root, the webapp root and the relative JSP root with SysLog.logLine(40, "p01", "util", ...). The 40 is a magic number. Elsewhere in the project the same literals are being swapped for SysLog's named levels: 40 becomes SysLog.DEBUG, 30 becomes SysLog.INFO and 10 becomes SysLog.EXCEPTION. So here I replace each 40 with SysLog.DEBUG. These are diagnostic path dumps, so debug fits. I keep the module, category and message text exactly as they are. I use the existing constant rather than a local one, so there is one source of truth in SysLog.

The main risk is that SysLog.DEBUG might not equal 40. If it differs, the change would quietly alter which messages get filtered. I should check the constant's value in SysLog before relying on it. I also need to grep this file for any other numeric logLine calls. A test or quick check should confirm that output at the configured level is unchanged.